Template screens, and many others across the app, call logging, navigation and event-bus helpers by short, unclear names such as Logger.b, ActivityLauncher.start and EventBus.b().a. The helper names are also inconsistent from one screen to the next. The calls should use one set of readable, standard names so the code is easier to follow and maintain.

In NewTemplateActivity, the response callback's onSucceed logs the raw result with Logger.b. When rtState is 0 after a save, it opens SelectTemplateActivity with ActivityLauncher.start and then finishes. The behaviour is fine, but the names hide what happens. Logger.b gives no hint that it pretty-prints a JSON payload. The same pattern, with other short names like EventBus.getDefault().c and d, repeats in SelectTemplateActivity, AwardpoSearchActivity and many other activities. The imports for ActivityLauncher also point at several different packages. I am settling on Logger.json and ActivityLauncher.launch, imported from app.common.util, with the standard EventBus register, unregister and post calls.

Leaving aliases for the old names next to the new ones would keep two vocabularies alive, so I am renaming every call site and not wrapping them. The change has to be done across all the callers at once, and so do the helper classes themselves. Those helper definitions still need a look to confirm that json and launch exist with the same signatures. The flow must stay exactly the same: on rtState 0, still launch with a null bundle and finish, and on 1, still show the toast. A check should confirm that a successful save still opens the template picker and closes this form, and that the project builds with no leftover old names.